The adapter keeps its list of `AutoConversationEntry` items in a field and constructor parameter called `conversations`. Each item is really a single message row in one chat, so the name misleads anyone reading `populateViewHolder` or `getItemCount`. The constructor's doc comment also talks about a "photo URL", which does not match how the chat's picture is described elsewhere. I want both names to say what they hold, with no change in behaviour.

Right now the adapter stores the list it is given as `conversations`. It reads that field in two places. `populateViewHolder` calls `conversations.get(position)` and treats the result as a `ChatMessage`. `getItemCount` returns the list's size, or 0 when the list is null. The elements are `AutoConversationEntry` rows inside one chat, not separate conversations, so the plural "conversations" suggests the wrong shape. I'll rename the field and the constructor parameter to `entries`, which matches the element type. I'll keep the null-as-empty check in `getItemCount` exactly as it is.

The constructor Javadoc says a null chat leaves "the photo URL null". The chat-applying code is probably `updateChat`, which holds a profile picture name rather than a URL, so I'll reword the comment to "profile picture name". I still need to check `updateChat` to confirm the exact wording. A mechanical rename is enough here. Adding an accessor or changing the element type would go beyond a naming fix.

The field is private and the constructor's signature and position stay the same, so no callers need to change. No test should need updating. Existing adapter tests, if there are any, should still pass: the item count is zero for a null list, and rows bind to the right message by position.